The class that drives slot timers and the game clock has field and method names that hide what it does. A flag called "active" is true when the clock is held. A field called "cursor" holds a fixed-point playback speed. "seed" carries the leftover fraction from scaling. "notifyChanges" only packs removed observers out of the list. Anyone reading the timer code in its callers is misled by these names. I want the names to match the actual meaning, with no change in behaviour, save format or timing.

ObserverList acts as a timeline. onValue skips the advance and dispatch when the clock is held, which it currently detects with isEnabled. That check is true when the boolean field is set, or when the speed field has no bits set. Otherwise onValue looks at the speed. If the speed is not the 16.16 fixed-point unity value (one shifted left by 16), it shifts delta left by 16, scales it by the speed, and adds the carried fraction. It then takes the whole part as the new delta and keeps the remainder for the next tick. After that it advances elapsed and dispatches the update. Finally, on every call, held or not, it fills the slots of removed observers with the last entries.

The trouble is purely the vocabulary. stop() sets a flag named active to true, and reset() does the same, so "active" means the opposite of what it says. "cursor" is the speed multiplier. "seed" is the fractional carry. isEnabled really answers "is this stopped?", which is why onValue negates it before advancing. notifyChanges notifies nobody; it compacts the vector. I plan to rename these to stopped, speed, fraction, isStopped and compact. I will also rename the setCursor parameter to speed.

I am keeping the public setCursor and getCursor names for now. Callers such as the slot group pass the result of getCursor into kind checks, and renaming those accessors would spread into code I have not traced fully. Renaming only the internals and the obviously wrong predicate keeps the edit mechanical. The slot group's references move along with this: its owner local becomes timeline and entry.index becomes entry.length. A few other files get similar renames at the same time. Everything else that reads isEnabled or notifyChanges still needs to be found and updated, since both names go away.

There are edge cases where nothing may drift. load must still read the count, then the boolean, then the int32, into the same slots, so saved games keep loading. The default speed stays unity and the default fraction stays zero. disable() currently assigns false to the flag. Under the new name that reads as "not stopped", which sits oddly with the method's name. I am leaving its behaviour alone here, but it deserves a separate look rather than being hidden by the rename.

Tests should pin behaviour down from the outside. With speed at unity, onValue should add delta straight to elapsed. A stopped timeline should not advance but should still compact removed observers. restart should zero elapsed and leave the timeline running, and reset should leave it held. A non-unity speed should give the same sequence of scaled deltas as before, including the carried fraction across ticks. A save-and-load round trip should restore elapsed, the stopped state and the speed unchanged.